In the card selection screen's SwitchLambda, the window flag that blocks screenshots is set and cleared with the bare number 8192, and a comment explains what that number means. Readers have to trust the comment. The code should name the platform's flag directly so its intent is clear and it cannot quietly drift, with no change in behaviour.

Right now SwitchLambda casts its target to an Activity and its input to a DisposableEffectScope. It calls act.window.setFlags(8192, 8192), and in onDispose it calls clearFlags(8192). A comment says 8192 is WindowManager.LayoutParams.FLAG_SECURE. The behaviour is fine. The trouble is the magic number: a typo in one of the three places would compile without complaint, and the comment is the only link to what is meant.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_SECURE as both the flag and the mask in setFlags, and again in clearFlags. Then I'll drop the comment, since the name now says what it said. I'm keeping the comment about clearing the flag on dispose, because it explains why onDispose exists. No other code needs to change. Because the constant has the same value, any test that checks the window has the flag while the effect is active, and loses it after dispose, should pass unchanged.